The chat box's right-hand soft button is misnamed and mislabelled. In code it is treated as a "history" button, and on screen it shows the history label or the generic chat prompt. Yet pressing it deletes text from the chat field, and the box closes once the field is empty. Players see a label that does not match what the key does, and maintainers reading the code are misled the same way. The button should read as a delete action every time the box is opened, shown or cleared after sending. The twin chat panel should match.

Today the ChatBox constructor creates `historyButton` with `Strings.historyLabel`, id 8001, on the right of the bar at `screenWidth - 53`. `open`, `showMessage` and the post-send branch of the key handler all reset its label to `Strings.chatPrompt`. The comment in the handler below the send case says the box closes only when the field is empty after the delete. That makes 8001 a delete key, so both the field name and the labels describe something the button does not do. The ChatPanel class has the same setup through its `closeButton`, and it needs the same label fix.

I could just swap the label strings and leave the field alone. But the field is public, and BaseScreen reaches into it in three places: while chat is visible it presses it where it would otherwise fall back to the tertiary button, it accepts it in the right-hand touch zone, and it passes it to `PanelDrawer.drawSlots`. A field called history that deletes would keep misleading whoever touches those call sites. So I rename the field and update BaseScreen's references and comment together. Strings needs a delete label for the constructor and a separate delete label for the resets. Other Strings names are being tidied in the same pass, so I still need to check that nothing else reads the old names.

The three label resets have to stay in step, or the label will drift after a send. A test should pin down a few things. After `open`, `showMessage` and a successful send, the button shows the delete label. Pressing 8001 with text in the field deletes. The box closes when the field is left empty. The right-zone pointer check and the slot drawing still pick up this button while chat is visible.